The view binding classes, including ActivityCommonSegmentBinding, look up their child views through a helper referenced as `viewbinding.ViewBindings` or, in some classes, through an unclear `t3.b_2.a` call. Neither is the view binding library's own `androidx.viewbinding.ViewBindings`. As a result, the bindings are inconsistent with the `androidx.viewbinding.ViewBinding` interface they implement, and they depend on a lookup helper outside that library. Every binding should find its children through the library's own `findChildViewById`, and the missing-view handling should stay as it is today.

In `bind`, ActivityCommonSegmentBinding casts the root view to a ConstraintLayout named `container`. It then looks up `header`, `ivClose`, `ivSearch`, `segmentPicker` and `vpContent` by their `app.resource.ResIds` values, calling `viewbinding.ViewBindings.findChildViewById` each time. A null result returns `missingId(rootView, resourceId)`. The class already implements `androidx.viewbinding.ViewBinding`, so the only outlier is the package of the lookup helper. The calls are fully qualified rather than imported, so changing the qualifier at each call site is enough. Since the calls are written out in full, I am not adding an import; I will keep the file's existing style. I am also leaving the generic assignments without casts, as they are now.

The null checks and the `missingId` returns stay exactly as they are. Only the class that resolves each child changes. As noted in another binding, a view of the wrong type surfaces as a ClassCastException, not through `missingId`. That behaviour is worth keeping in mind, but it is not something to alter here. The lookups carry no cast, so this relies on the library method returning the declared type generically. That still needs a check against the library version in use.

The same rename applies to ActivityCommonOperationNoticeBinding and ActivityEditResultBinding. HeaderCheckDatePickerBinding imports `t3.b_2` and calls `b_2.a`, so there the import is swapped for `androidx.viewbinding.ViewBindings` and the calls become `findChildViewById`. Probably other bindings need the same sweep. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child id fails with that id reported.